The search screen's setup builds its suggestion and result pages through fragment manager and transaction calls with unclear one-letter names (a, b), overloaded so the same name does several different jobs. That makes the code hard to read and check. It should use the standard fragment API while keeping today's behaviour: pages are reused after recreation, and results start hidden.

In onCreate, the activity opens a transaction and looks up each page by its container, Ids.search_suggest_layout and Ids.search_result_layout. It creates and adds a page only when the lookup returns null. It hides a newly added result page, then commits. That intent is only readable from the comments. The single name b means add in one place, hide in another and commit in a third, going by argument count and context. I am replacing these calls with beginTransaction, findFragmentById, add, hide and commit; the presenter code already uses beginTransaction and hide. The point is to make them readable, not to change what they do.

I keep the find-or-create pattern rather than adding both pages every time. Otherwise recreation would stack duplicate pages on top of the restored ones. Plain commit is fine in onCreate because state has not been saved yet. The presenter's later switches use commitAllowingStateLoss. A test should recreate the activity and check that each container holds exactly one page. On a first launch, the result page should be hidden and the suggestion page visible.